The connection editor panels fetch their translated strings from the resource bundles by bare integer index, for example JDevDBArb.getString(6) or DBConnArb.getString(103). Nobody reading or reviewing the code can tell which label, tooltip or dialog title a call produces without opening the bundle. If the bundle is reordered or edited, a call can quietly pick up the wrong text and nothing flags it. Each lookup should instead name the resource it wants, so readers can see the intent and mismatches are easier to catch.

In AppDBConnEditorPanel every text comes from JDevDBArb.getString with a literal number. Index 6 and index 7 are the tooltips on the application and central radio buttons. Index 2 and index 3 are their labels. Index 4 is the suffix appended in the resource-palette context. Indices 11 and 12 are the location label, picked by whether originalName has a length. The only link between a number and its text is the position in the bundle, so a shift in that order changes the UI with no compile error. The behaviour itself is fine. The problem is that the code is opaque and fragile.

I want each call to pass a named constant declared on the bundle class, such as APP_CONN_PANEL_APP_TT or APP_CONN_EDIT_EXISTS_IN. Adding a comment next to each number would help readers, but comments drift and are not checked. Looking strings up by key would mean changing how the bundle classes resolve lookups. Named constants keep the getString signature and the resolved strings the same, and they make each call say what it means. Every constant must carry the value the literal had before, or labels will silently swap.

The same literal-index pattern appears in AppDBNavConnEditorPanel, DB2Panel, MySQLPanel, ConnectionEditorPanel, DriverRegistryPanel and ConnectionPickerTest. Those also cover DBConnArb and DriverArb, so all three bundle classes need constants. The test should keep passing unchanged in what it checks. It finds dialogs by title and compares error messages, so switching it to the constants pins down that each name resolves to the string the UI actually shows. Other callers using raw indices probably exist too, and I still need to look for them.